The user_edit_setting DAO declares its coroutine-style insertOrUpdate with parameter and return types whose names (n6.e0_2, u6.a_2) are unclear. As a result, it does not read as an ordinary Kotlin suspend function returning Unit. It should use the standard Kotlin coroutine continuation and Unit types, like the neighbouring DAOs, so callers and Room's generated code line up.

Today UserEditSettingDao's insertOrUpdate takes an a_2<? super e0_2> as its continuation. DefaultImpls.insertOrUpdate returns e0_2.a. Neither name says what it is. Kotlin code calling this as a suspend function expects the last parameter to be kotlin.coroutines.Continuation<? super Unit> and a Unit.INSTANCE result. With the unclear types, the interface probably does not match the suspend signature callers are compiled against. UserSettingDao has the same problem and gets the same fix, and the generated implementation moves to SupportSQLiteStatement, CursorUtil and DBUtil at the same time. This is a type swap, not a rewrite, so I keep the default method's behaviour as it is: the lookup via getItemById, then insert or update inside the try, then printStackTrace on failure.

The change is to import kotlin.Unit and kotlin.coroutines.Continuation in place of the two unclear types. I update both the abstract declaration and the DefaultImpls static method, and return Unit.INSTANCE. I still need to check every caller that refers to e0_2 or a_2 for this DAO. A test should confirm that DefaultImpls.insertOrUpdate returns Unit.INSTANCE. It should also check that a new id ends up inserted while an existing id ends up updated.